When the Annex D wizard bean is loaded with a second struct, the tenderer-reason checkboxes (Technical, Artistic, Connected) still show flags left over from the first struct. The bean should show only the reasons present in the struct it was most recently given.

Today the method reads getReasonsForChoosingParticularTenderer() as a string of digit codes and checks for "1", "2" and "3" separately with contains. For each code it finds, it sets the matching field value to "true". Nothing ever clears these fields. So if a bean is filled once from a struct with "13" and then again from one with only "1", Connected stays "true". A null or empty reasons string also leaves the old flags in place. The Artistic case is odd: the existing comment says "13" leaves Artistic with whatever it held before, so its state depends on earlier calls and not on the input.

The fix is to set all three fields to null before the contains checks, so each call starts clean. I could instead add else branches that set null, but clearing up front keeps the existing if blocks as they are and also covers the null reasonsFor case. I also need to update the nearby comments to say the fields are now reset. A test should load a struct with "13" and then one with "1" and check that Connected and Artistic are null, Technical is "true", and that a null reasons string clears all three.